Several composable rendering classes do not compile against the Compose runtime and UI libraries we build with. The local variables that hold the layout-node factory and the value read from the composer's current parent are declared with types that do not match what those library calls return. As a result, the card and grid content built in the four-argument composable lambda, and the similar layout code elsewhere, cannot be built. We want these declarations to use the types the library actually returns, with no change to the layout, the modifiers or how nodes are created or reused.

In the `invoke` method of `ComposableLambda2`, each layout block follows the same pattern. It reads the compound key hash, reads `currentParent()` into a local, materializes the modifier, calls `startReusableNode()`, then either creates a fresh node or reuses the one already at that position. The shared factory is fetched once at the top as `composerAction` from `ComposeUiNode.Companion.getConstructor()` and typed as `NodeConstructor`. The parent locals (`parent`, `parent1`, `parent2` in both branches, and `parent3` in the first) are typed as `LayoutNode`.

The problem is that these declared types do not match what the calls return. `getConstructor()` returns a plain Kotlin function type, which Java sees as `kotlin.jvm.functions.Function0`. The composer accessor returns a `CompositionLocalMap`, not a `LayoutNode`. Java will not narrow either value implicitly, so every one of these assignments is a compile error. The fix is to declare the locals with the types that are actually returned. I will type the factory as `Function0` and each parent local as `CompositionLocalMap`, and add the two imports. Nothing in the control flow needs to change.

I could instead cast at each call site to keep the old declared types. That would be wrong. A function object is not a `NodeConstructor`, and a composition-local map is not a `LayoutNode`, so the casts would compile but fail at runtime. Wrapping the factory in an adapter would also add a type that has no purpose here. The values are only passed back into composer APIs such as `createNode` and, probably, the setter that applies the composition-local map to the node. Those APIs already accept the library types, so matching the declarations is the smallest correct change. I am keeping the local names as they are, even though `parent` is now a misleading name for a map, so that the change stays limited to types.

One detail needs a check. Where the parent local is used later in each block, probably as the argument to a "set composition local map" updater, the receiving parameter must accept `CompositionLocalMap`. If some helper in this project declares `LayoutNode` there, that helper needs the same correction. The raw `Function0` will produce an unchecked warning when passed to `createNode`, but it will not cause an error. The nested loop over `item.tags` and the second branch that uses `composer2` follow the identical pattern, so I have to cover every occurrence, not only the first block.

The same mismatch appears in other classes that copy this node-emission pattern. These include the utility class that reads `currentLayoutNode()` into `LayoutNode` locals, and the renderers and screens that hold the constructor as `NodeConstructor`. In one of those places the factory comes from `LayoutNode.CONSTRUCTOR` rather than `ComposeUiNode.Companion.getConstructor()`, and it should be unified onto the companion getter so every site passes the same factory. I should also search the project for any remaining `NodeConstructor` or `LayoutNode` locals assigned from these calls.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test that renders the card and the grid content should pin down that the tree is unchanged. It should check that the same nodes appear with the same sizes, backgrounds and circular clip, that the tag column repeats once per tag, and that recomposition reuses nodes instead of inserting new ones.